Color lookups in views and fragments go through the project's own `color.ColorResolver` helper, which is called in three different ways (`resolveColor`, `getColor`, `resolve`). That makes these call sites inconsistent and ties them to an in-house wrapper. We want every one of them to resolve color resources through the standard AndroidX way, with the same colors on screen as today.

Right now MenuView resolves its badge background (`R.color.iconRejected`) and the tab container color (`backgroundUI`) with `ColorResolver.resolveColor(context, ...)`. Other views do the same job with `ColorResolver.getColor` or `ColorResolver.resolve`. Every use passes a context and a color resource id and gets back a color int. `ContextCompat.getColor(context, id)` has that same shape, so I can swap each call in place. Only the import changes to `androidx.core.content.ContextCompat`. I'm not adding a new wrapper, because the helper's three spellings are exactly what I'm trying to remove.

Before I switch, I need to confirm that ColorResolver really does a plain resource lookup. If it applies theme attributes or a night-mode override, the colors would change. I also need to check that `backgroundUI` and `data.color` hold resource ids and not already-resolved ints. I'm doing this in MenuView, FeedHeaderView, ProfileNavigationView, HomeMenuPodcastView, ArticleStatsView, StatCacheView, TabMenuView, FollowingAccountFragment and CategoryTabView, and I'll search the rest of the project for leftover callers. A test should check that the badge and tab background colors in MenuView match the resource values.